The kid park item fragment is hard to read because several local names and one private method name are misspelled or say nothing. Examples are `toNewChilidParkActivity`, `baclgoundView`, the `critialVal` parameter, and generic locals like `i`, `id` and `card` for intents and the catalog id. Sibling classes in the app have the same kind of problem. I want these names to say what they hold, so the next reader doesn't have to guess or trip over typos. Behaviour must stay exactly as it is: the same intents and extras, the same broadcast action, the same preferences and the same popup.

This class opens lessons, records recent use and shows an empty-list popup. It works, but the names get in the way. `onItemClick` hands the tapped `LessonItem` to `toNewChilidParkActivity`, which misspells "Child". That method switches on a local called `id`, which holds the catalog id. For catalog 10 it builds an intent named `card` that starts `CardActivity` with catalog id, lesson id, file path, title and a `player_from_source` of "kidpark". Every other catalog goes to `openFile`. Elsewhere, a click handler starts an activity and then broadcasts "com.android.intent.cancel.timer.action" through an intent named `i`. The empty-prompt popup finds its background view under the misspelled name `baclgoundView`, uses it as the click target and shows the window centered on it.

None of this is a behaviour bug. It is naming debt. `critialVal` on `insert` is probably a typo of "critical", and it doesn't describe anything. The doc comment says the method adds the lesson to the recently used list under the current kid's nick name. It stores the `LessonItem` together with that nick name read from preferences. The first argument is not used in the body at all. Its callers still need a look, but the value they pass is most likely the lesson title, so I'll call it `title`.

I'm renaming instead of restructuring. The parameter on `insert` could arguably be dropped, but that changes the method's signature and means touching every caller, for no behaviour gain. A rename keeps the work mechanical. The same goes for the switch on catalog id: it could become an if, but the switch may grow more cases, so I leave its shape alone. The names I pick are `toNewChildParkActivity`, `catalogId`, `cardIntent`, `cancelIntent` and `backgroundView`. They describe content and match the style already used by `mTitle` and `mAge`.

`toNewChildParkActivity` is private. I still need to search the project for any reflective or string reference to the old spelling, though that is probably not an issue. Inside the renamed method, `catalogId` is a fresh local. It shadows no field here, but I should confirm this fragment has no `catalogId` field that this would hide. The broadcast action string, the extra keys and the preference keys ("catalog_id", "to_mama_park") must stay byte-for-byte identical, because other components read them.

The same cleanup applies elsewhere in the codebase. In `BaseActivity` I'll fix `apkUpater` and rename `tpmp` to `toMamaPark`. `KidParkFragment.getCatalogId` returns a `CatalogInfo`, not an id, so it becomes `getCatalog`. Its caller in `CatalogClickListener` must change at the same time, or the build breaks. `UploadLogTask`, `UnzipTask` and `DownloadStatusHandler` get descriptive locals: `result`, `zipFile` and `folderPath`, `fraction`, `percent` and `withinSize`. I'll also fix the comment that mentions "the flag" so it uses the new name. Before I finish, I need to search for any other callers of `getCatalogId` across the project.

Since this is a pure rename, the build compiling is the main check. A test should still pin down the routing in the renamed method: a lesson with catalog 10 starts `CardActivity` carrying the five extras with the same keys and values, and any other catalog goes through `openFile`. It should also check that the click path still sends a broadcast with the cancel-timer action. For the popup, a test can confirm that showing it with an empty list still wires the background view's click listener to the fragment.